The view configurators, such as the one that gives the apply button its submit_button id, extend and implement unclear types (m.s.c.j_2, m.s.b.b) and return m.m_2.a. They should be standard Kotlin function objects, Function1 lambdas that return Unit, so Kotlin code can pass and call them directly.

Today SubmitButtonConfigurator extends m.s.c.j_2 and implements m.s.b.b. Its invoke casts the argument to a Button. If the button is null, it calls i_2.a on "$receiver" and then throws null. Otherwise it sets the id to R.id.submit_button and returns m_2.a. The behaviour is fine. The problem is the types. Anything expecting a kotlin.jvm.functions.Function1 or a kotlin.Unit result cannot use these objects as they are, and the names say nothing. I could wrap each object in an adapter, but that doubles the classes. Instead I'll switch the supertype to kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

The same swap applies to InfoTextStyle, TextViewStyler, HeadingTextStyle and the NoOpTextViewAction classes. ButtonStyleWithResource and TextStyleWithResource also need their action field and constructor parameter retyped to Function1. I'll leave the i_2 null-check helper alone. Other callers that still use m.s.b.b or m_2 probably need a look too. A test should pin three things. Invoking INSTANCE on a Button sets submit_button and returns Unit.INSTANCE. A null receiver throws a NullPointerException. INSTANCE is a Function1.